The photo result screen no longer fits the shared code it depends on. Its presenter, usage reporting, rewarded-ad user info and waiting-popup ad call all refer to APIs that have since been replaced, so the screen needs to follow the current ones. The VIP remind popup is also wired backwards: tapping "观看视频免费保存" opens the VIP center, while the other button starts the rewarded video. After a rewarded save, the screen should still report usage with the same function type and extra parameter, and it should still download the image. The free button must play the video.

Today the activity is typed on PhotoMakeResultPresenter. After a rewarded save, onRewardedAdClosed calls presenter.reportUsage(functionType, 4, extraParam) and then presenter.downloadImage(imageUrl). The rewarded ad manager gets its user info from AppPreferences.getUserId() and UserInfo.getCustomData(). The export-waiting popup's onCreated calls popup.renderAd. Other activities are moving onto the shared presenter, device-id and feed-ad APIs: VideoTemplateEditingActivity and SingleEffectPictureMakeResultActivity use @AndroidEntryPoint, and ImageTemplateEditingActivity calls loadFeedAd on its waiting popup. So this screen should move too. The presenter becomes app.photo.MemberPresenter with logBehavior. The second user-info value becomes DeviceIdProvider.getDeviceId(). The popup call becomes loadFeedAd. I keep the arguments to the behavior call exactly as they are, functionType, 4 and extraParam, and I update the KDoc on functionType so it names the new method.

The popup bug comes from how VIPOpenRemindXPopup reports clicks. Its enter button fires onFree and its free button fires onRemind, which is the reverse of what the names suggest. The current listener reads the names literally: onRemind opens the VIP center and onFree shows the reward video. So the button labelled with setFreeContent("观看视频免费保存") takes users to the VIP center. I could rename or reorder the callbacks inside the popup, but other screens share it, and the template editing activity also installs this listener. Changing the popup would move the problem to those screens instead of fixing it. I'd rather swap the two handlers here and leave a comment stating the popup's mapping, so nobody "fixes" it back later.

The listener now also overrides onClose to return true, matching ImageTemplateEditingActivity. I still need to confirm what returning true means for dismissal on the interface. The interface name OnVipRemindClickListener has to match the popup's current declaration, and the template activity is moving to the same spelling. Both handlers still return false after acting. On the reward path nothing changes: if rewarded is false, the toast "奖励发放异常，请稍后重试！" still shows and there is no download.

Tests should pin down three things. Tapping the free button starts the rewarded video, and the enter button opens the VIP center. A completed reward dismisses the popup, logs behavior with functionType, 4 and extraParam, then downloads imageUrl. The ad manager receives the user id and the device id. The Hilt base generic and the injected presenter binding also need a check so the activity builds against MemberPresenter.